The keepsake result screen identifies its picker request, the tweet composer request and the two failure results by bare numbers (1, 100, 291, 292), with comments beside some of them saying what they mean. The codes that produce these values live elsewhere, so a change on one side can silently break template picking, tweet handling or the error popups here. I want this screen to refer to the same shared named values its host activity uses. The point is to make the code readable and keep both sides in agreement. Behaviour should stay exactly the same.

Right now `KeepsakeResultFragment` hardcodes four numbers. Tapping `previewThumb` in `State.NEED_PREVIEW` calls `activity.requestFragmentForResult(1, extras)` with the keepsake list. The tweet flow calls `startActivityForResult(intent, 100)`, and `onActivityResult` skips its main handling when `requestCode` is 100. A non-OK result of 291 shows the memory-limit popup, and 292 shows the storage popup. Each of these is followed by a reset posted to the UI thread. The meaning of each number is kept only in comments, and whatever sends 291 or 292 back, or dispatches request 1, has to use the same literal independently.

The fix is to name each value once and refer to that name from both sides. Local constants in the fragment would still leave the activity side with its own copy. So I'll reference constants on `KeepsakeActivity`, the class that hosts `requestFragmentForResult` and probably also produces the error results. Since only this file changes, `KeepsakeActivity` must already expose a pick request code, a tweet composer request code, and memory and write error result codes. I still need to check that they exist under the names I use, are accessible from the fragment, and hold 1, 100, 291 and 292. If any value differs, routing changes without warning. Once the names say what they mean, the explanatory comments become redundant, so I'll drop them and fix the wording of the thumbnail comment.

One edge case is the tweet composer code. It is both the value passed to `startActivityForResult` and the value checked in `onActivityResult`, so both places must use the same constant or the composer's result will fall into the keepsake result handling. The pick request code has to match whatever `KeepsakeActivity` uses to route that request to the picker. I'm leaving the ordering of the checks, the popup text and the posted resets untouched.

A test should pin down four things. The thumbnail in `NEED_PREVIEW` requests the picker with the activity's pick code. A result carrying the tweet composer code skips the keepsake handling. The memory and write error codes each show their own popup and reset the fragment. The constant values still equal the old literals.